The protobuf message classes such as LpmStatus_Request, LpmStatus_Respond, CheckoutMode_request, Twist, TwistWithCovariance and Caution expose parseFrom overloads that take parameter types from an unclear package, d.d.d.j_2 and d.d.d.k. Callers cannot pass the normal protobuf byte-string and coded-input-stream types to these overloads. The public parsing API should accept the standard com.google.protobuf types so ordinary protobuf code can call it directly.

Today LpmStatus_Request imports j_2 and k from d.d.d and uses them as the parameter types of four static parseFrom overloads: two taking data, with and without an ExtensionRegistryLite, and two taking input, likewise. Each one just passes its argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That call expects com.google.protobuf.ByteString and CodedInputStream. So j_2 and k only work if they are those types, or subtypes of them, and the names hide what is really accepted. I'll change the two imports to ByteString and CodedInputStream and retype the four parameters. I'm not adding wrappers or adapters: the bodies already forward to the library, so fixing the signatures is enough. The other overloads and the throws clauses stay as they are.

The same pattern shows up in LpmStatus_Respond, CheckoutMode_request, Twist, TwistWithCovariance and Caution, and probably in more message classes, so I'll apply the same edit in every one. After that I still need to check whether anything else imports d.d.d.j_2 or d.d.d.k. A test should parse a message from a ByteString and from a CodedInputStream made from the serialized bytes, then compare the result to the original.